In the English locale the app shows raw translation keys in place of words. Examples are "MyCases", "WorkingHours2", "FinancialBilling", "CurrentNoData", "NoData", "CaseInfo (1)", "CreationTime", "InCharge", "CoWork" and "Sure". The common-function names ("Case list", "Time sheet list", "Finance list", "Conflict pre-check") still come out in Chinese. Tabs, empty states, detail cards, sort and search fields, and dialog buttons should read as proper English. The UI tests should check that readable text so the regression cannot return.

The home-dashboard tests currently wait for and click exact strings. Those strings are the untranslated keys themselves: "MyCases" after opening the Cases tab, a tab literally labelled "WorkingHours2", "FinancialBilling" on the finance page, and "CurrentNoData" on an empty dashboard. The common functions are asserted by their Chinese names through unicode escapes. So the tests encode the bug. Once the English resources and function labels are filled in, these lookups by text will fail until they expect "My cases", "Working hours", "Bills", "No data yet", "Case list", "Time sheet list" and "Finance list".

I match on the visible English text rather than switching to test tags or content descriptions. Matching on text is what pins down that a real label replaced the key. A tag would pass even if the key leaked back. Some texts stay as they are. The "\u8d26\u5355" and "\u5206\u914d" waits and the numeric badges "2" and "1" probably come from the server's item data rather than the app's strings, so I leave them. The "home_menu" content description is an identifier, not displayed text, and the "SmartSorting" and "AdvancedSearch" descriptions elsewhere are also left as they are. The empty state reads "No data yet" on the dashboard but "No data" on list and pre-check pages, so each test needs its own wording.

The same sweep has to reach the other UI tests: case-lawyer form ("OK", "Lawyer in charge", "Co-working lawyers", "Case lawyers"), detail page ("Case information (1)", "Remarks", "Approved case") and list page ("Case name", "All cases"). One edge case: the advanced-search field is now labelled "Client", which a card label can also show. That lookup must require a text-input node containing "Client", not any "Client" text.